Our greenDAO entity DAOs implement the raw SQLiteStatement version of bindValues by wrapping the statement in a StandardDatabaseStatement and forwarding to the DatabaseStatement overload. This affects NewsPushBodyBeanDao and several sibling DAOs. We want each of these methods to bind directly on the SQLiteStatement, with the same column order and null handling, and without depending on that wrapper class.

Right now NewsPushBodyBeanDao.bindValues(SQLiteStatement, NewsPushBodyBean) does not bind anything itself. It builds a new StandardDatabaseStatement around stmt and calls the DatabaseStatement overload. I want the method to work on the SQLiteStatement directly and to drop the StandardDatabaseStatement import. The simplest approach is to write out the body in the usual generated style: clear the bindings, then for each column read the getter and bind it at its position. id and NewsPushBodyID go through bindLong at positions 1 and 2. platform_num, news_id, title, cover_image and detail_url go through bindString at positions 3 through 7. Each is bound only when it is non-null, so after clearBindings a missing value stays SQL NULL.

The order has to match the DatabaseStatement overload and the table's column order exactly. I should compare the two bodies side by side, because a swapped index would silently write to the wrong column. The same rewrite also goes into NewsListBeanDao (including its cover_image converter), MessageDataBeanDao, MsgListBeanDao and ImVoDao, where primitive and boolean fields are bound unconditionally. Any other DAO with the same delegation probably still needs a look. A test should insert an entity with every field set and one with the nullable fields null, then reload both and check that every value round-trips to the right property.